A few names and constructs in DetailActivity make the code harder to read than it should be. The return flag in the options-menu handler is named as if it controlled whether the super call should also run, but it actually means "this item was consumed." The event search uses a labeled break on a single loop, and the Firebase callback parameter has an awkward numbered name. Clean these up so the code says what it does. Behaviour must stay the same.

In onOptionsItemSelected, the local ShouldSuperToo is set to true only for android.R.id.home, after finish() and the fade transition, and to false otherwise. It is then returned. The method never calls super, so the name misleads. What it really holds is whether the item was handled, so I rename it to handled. The control flow and return values stay exactly the same. I also considered returning directly from each case, but a rename is the smallest change and keeps the existing structure and comments. In the event lookup, the label "loop:" sits on the only loop around the children of dataSnapshot. A labeled break on an unnested loop is the same as a plain break, so I drop the label. The first child whose map contains idPrednasky still wins, and a null snapshot is still skipped.

In onFirebaseInteraction, the parameter detailItem1 probably got its suffix to avoid clashing with the field. If I rename it to detailItem, it shadows the field. The assignment already uses this.detailItem, though, so it still writes the static field. I need to keep the "this." qualifier, because dropping it would turn the line into a self-assignment. Since nothing behavioural changes, a test would only need to confirm that the home item still returns true and finishes the activity, that other items return false, and that the callback still updates the shared detailItem.